The pay-later payment fragment starts the BNPL offer screen and the BNPL payment/PIN flow with the bare request codes 127 and 128, and checks the same bare numbers in onActivityResult. These codes should come from the shared request-code definitions that the payment code already uses, so they stay consistent and cannot clash with other payment flows. The result handling should behave as it does now.

Today the fragment launches ViewBnplOfferActivity with request code 127 and the payment flow with 128. In onActivityResult, 127 calls updatePaymentMode() whatever the resultCode is. For 128 it shows a dialog only when data carries the "success" extra and mPaymentPresenter is not null. Because both the call sites and the checks are literal numbers, nothing ties them to the codes used elsewhere. A value changed in one place, or another screen reusing 127 or 128, would quietly send results to the wrong branch. PaymentUtil already seems to be the home for payment-gateway request codes, and it probably already holds PAYMENT_GATEWAY_BNPL_CREDIT_REQ_CODE and PAYMENT_GATEWAY_BNPL_PAYMENT_REQ_CODE. So I'll use those rather than add local constants in the fragment, which would just be another copy. I still need to check that they exist and what their values are.

Each launch and its matching check have to switch to the same constant together, or results stop being routed. The two constants must also differ from each other. If their values are not 127 and 128, the nearby comments that mention those numbers become stale and should be fixed. A test should launch each flow and return a result, then confirm that the credit code triggers updatePaymentMode() and the payment code reaches the "success" handling as before.